The igniter items for the Crazy World, The Huge Caves and Construction Site dimensions are registered under a field name that wrongly suggests they are blocks. Each igniter should be reachable under a name that says it is an item, so code and tests read correctly and are less confusing.

The test helper `igniters()` maps each dimension's igniter to its `CustomPortalBlock`. It gets each igniter from a static field called `block` on `CrazyWorldItem`, `ThehugecavesItem` and `ConstructionSiteDimensionItem`. The map key type is `Item`, so that value is an item, and a field named `block` misleads anyone reading the igniter classes or their callers. I am renaming the field to `item` in the three igniter classes. I prefer a rename to adding a second alias field, because a leftover `block` would keep the wrong name alive.

Other code probably still reads `.block` on these classes, such as registration, creative tab setup and dimension or portal wiring. All of those callers need a look and need updating in the same change, or the build breaks. The test's behaviour stays the same. It still pairs each igniter with `CrazyWorldDimension.portal`, `ThehugecavesDimension.portal` and `ConstructionSiteDimensionDimension.portal`. What it should confirm is that using each renamed item on a block face still creates that dimension's portal as before.